The super-round pack reveal no longer matches the rest of the app. The card query type has moved to a different package and its constructor parameters have been renamed. Cells now expose their card through an accessor. The pop-in animation helper has been replaced by a different scaling animation. On top of that, the reveal assumes exactly six cells, both when assigning players and when staggering animations. The reveal should build against the current APIs and keep its behaviour: same rating ranges, same stagger, same unlock callback. It should also follow the actual cell count instead of a fixed six.

Today `PackCellsAction` builds `CardQuery` objects with `cardType`, `minOverall`, `maxOverall` and `minSkills`, imported from `app.reward`. It then writes players into `this.arg.cells[index].card` for indices 0 until 6. Finally it calls `popIn` on each cell with a 0.5 scale, 300 ms duration, a 100·i delay, `alpha = 1.0f`, and an `onFinish` of `BingoRoundAction(i, this.arg, 1)`. The query type now lives in `app.cards` and takes `priceLevel`, `minRating`, `maxRating` and `mean`. Cells use `getCard()`, and the animation is `overshootScale` with an `onComplete` callback. So the file has to follow those names.

I'll map the arguments one for one and keep every literal as it is. That means "special" and the ranges table for the six-pick branch, 91–95 with 30 for the replacement pick, and 88–92 with 30 for the missing-fill loop. I shouldn't reinterpret what `mean` means here. I'll also keep the 0.5f, 300 and 100·i values in the animation. `overshootScale` takes no alpha, so I'm dropping that argument. I still need to check that cells end up fully opaque without it.

Rather than keep the literal 6 in the two final loops, I'll iterate `this.arg.cells.indices`. The companion `BingoRoundAction` is moving from `index == 5` to `index == self.cells.lastIndex`, so the unlock fires on the last cell's completion whatever the count. Both sides need to agree. I'm importing `SuperRoundView` here as well, since `BingoRoundAction` casts its target to that type in kind 1.

One edge case is the assignment loop. It indexes `players[index]` for every cell, so the player list must be at least as long as the cells. The generation paths still aim at six: the `j = 6` loop, the replacement pick, and the missing-fill. A cell with no card is still skipped while its player slot is used up. The stagger comment about the sixth cell starting 500 ms after the first only holds for six cells.

A test should pin down three things. Each cell gets `players[index]`. Callbacks fire with kind 1 and the matching index. The cells become touchable and the label fades only after the last cell finishes.